The fuel plan calculation gives wrong answers. Endurance is fuel on board divided by flight time, not by fuel flow. Reserve fuel does not follow the documented 30 minutes at the given fuel flow. The public call also feeds its arguments into the wrong slots. Pilots need correct fuel required, endurance and reserve figures.

Right now `computeFuelPlanImpl` takes `timeHours`, `fuelOnBoard`, `fuelFlow`, but `E6BComputer.computeFuelPlan` passes fuel remaining, fuel flow and ground speed in that order. So remaining gallons become time, flow becomes fuel on board, and ground speed becomes flow. The impl itself is also wrong in places. Endurance is `fuelOnBoard / timeHours` instead of dividing by fuel flow. Reserve fuel is `timeHours * reserveHours`, which contradicts the doc comment saying the reserve is 30 minutes at the given fuel flow. Ground speed isn't needed for any of these outputs. I'll make both signatures take `fuelFlow`, `fuelOnBoard`, `flightHours` in the same order, so the wrapper just forwards them.

With that, fuel required is flow times hours and endurance is fuel on board over flow, each guarded to 0.0 when an input isn't positive. Reserve fuel becomes flow times reserve hours. The safety margin stays endurance minus reserve hours, floored at zero. Existing callers of `computeFuelPlan`, especially any using named arguments, probably need updating. A test should pin the outputs for one set of inputs: 10 gph, 40 gal and 2 hours should give 20 gal required, 4 h endurance, 5 gal reserve and a 3.5 h margin. It should also check that zero flow gives zero endurance, zero fuel required and zero reserve fuel.